When loading names in the favourites pager fails, the screen should reliably stop showing the progress bar and offer an error with both ignore and retry options. A retry should reload the names even when no dialog instance is passed in.

Today the presenter's error handling pushes view state on its own, probably by calling `viewState.hideProgressBar()` and `viewState.showError(...)` separately in each branch. That makes it easy for a branch to leave the spinner running behind the dialog. I want one private helper in `FavouritesPagerPresenter`. It hides the progress bar first, then shows the `UserError` that `ErrorProcessor` produces, along with the ignore and retry callbacks. Error branches can then go through that one place.

The callbacks are typed `(Any?) -> Unit` rather than taking the dialog fragment type. To match, `FavouritesPagerRetry2` now accepts `Any?`. It dismisses only when the argument really is a `RetryableErrorDialogFragment` and still calls `getAllName()` for null or anything else. I still need to check that the view's `showError` accepts these callback types.

A test should pin three things:
- `hideProgressBar` runs before `showError`.
- The same error and callbacks are forwarded.
- A retry with a null or foreign argument still triggers a reload.